After the activity detail screen is recreated by the system, for example on rotation, the babies/impressions tab no longer lists the participants' babies. The recreated fragment loses which activity it belongs to. The list should survive recreation just as it does on first open.

Right now BabyListPressionFragment gets its activityId only through the int constructor. When the framework restores the fragment, it calls the no-argument constructor, which per the existing comment leaves activityId at 0. So the "activityId" request parameter goes out as 0 and the baby list comes back empty. The fix is to write activityId into the saved-state Bundle in onSaveInstanceState. In onCreate, I read it back with getInt, falling back to the current field value when there is no saved state or no key. I'm keeping the int constructor as it is, because existing callers use it.

OrganCommentFragment has the same flaw, except its field defaults to -1. It needs the same save and restore. The test should publish an activity, join it as a parent, open the detail screen and show the impressions tab. Then it recreates the activity and checks that the add-impression item appears again.